Several activities, including the LLM main and chat screens, the super-resolution screen and the data-management screen, import project-local helpers from app.core for things the platform and Kotlin already provide: nullability annotations, Kotlin intrinsics and markers, Unit, LiveData observers, and a second logger. This makes the code harder to read, keeps lint and IDE nullability checks from recognising the annotations, and leaves two logging paths in use. These screens should use the standard AndroidX and Kotlin types and the app's main logger directly. Their behaviour, log text and lifecycle handling should stay the same.

Right now LLMMainActivity gets its nullability annotations from app.core.NonNull2 and app.core.Nullable2. It gets Intrinsics, DefaultConstructorMarker and Unit from app.core, wraps every LiveData callback in app.core.LiveDataObserver, and logs through Logger2. The class body uses these names throughout. They appear on the companion Launcher, TAG and the action constants, on the fragment fields, on the parameters of onBundleReady, onDataReady, onClick and onNewIntent, and on the return of inflateBinding. Logging calls appear in handleIntent, loadContent and onDestroy.

The app.core names are unclear and do nothing the standard libraries don't already do. An annotation named NonNull2 means nothing to Android lint or to Kotlin callers. Keeping both Logger2 and Logger means log output runs through two separate entry points. What I want is to import androidx.annotation.NonNull and Nullable, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.Unit, and androidx.lifecycle.Observer, and to call app.core.Logger. The sibling activities get the same treatment so they stay consistent.

I'm keeping this to imports and identifier swaps. I won't restructure anything at the same time. The files carry a lot of fragile details, and a plain swap keeps them intact. Examples are the throwUninitializedPropertyAccessException guards on mainViewModel, handleIntent running after the observers are registered, and loadContent choosing between the start and result pages based on score and action. I could also clean up the repeated null-check blocks or the explicit Launcher(null) constructor, but that belongs in separate work. Keeping this change mechanical makes review a matter of checking names.

There are several things to verify. Logger has to offer debug, info and error with the same signatures Logger2 has. That includes the error variant that takes a throwable, which loadContent uses for the commit exception. The Intrinsics methods in use are checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. These should exist in kotlin.jvm.internal.Intrinsics, but I'll confirm the build resolves them. The observer registrations keep the form new Observer<>(lambda). androidx.lifecycle.Observer is an interface rather than a wrapper class, so whether that construction compiles as written still needs a look. The lambdas themselves stay the same, including the unboxing to boolean or int.

More activities use the same helpers than the ones I've listed. Any remaining imports of LiveDataObserver, Logger2, NonNull2, Nullable2 or the app.core Intrinsics and Unit have to be found and switched. Only after that can anyone consider dropping those app.core types, and that decision stays outside this change. The data-management and super-resolution screens and the chat activity follow the same pattern. I should also check that nothing outside these activities relies on the old annotation types through reflection or lint configuration.

For tests, the key point is that nothing observable changes. The screens must compile against the new imports. Launching LLMMainActivity with the auto-test and test-details actions must follow the same paths as before. The verify, device-name and download LiveData, plus the service message LiveData, must still reach their handlers while the activity is started, and onDestroy must still detach those observers. The loadContent log lines, "loadContent: <action> begin" and "score : <score>", should keep their exact wording now that they go through Logger.